When a video's cover image fails to load on the home feed, the app grabs a frame from near the 10-second mark instead. That fallback code uses short, unclear type names in place of RxJava's API, which probably do not resolve. The feed should build and run normally.

PosterFrameExtractor implements something called q<Bitmap> and overrides a(p<Bitmap>). Its partners do the same thing. PosterBitmapObserver implements u<Bitmap> with an onSubscribe(b). PosterLoadListener calls n.create and passes schedulers as g.a.i0.a.b() and g.a.z.b.a.a(). These names are unclear and probably match nothing on the classpath, so the Glide failure path cannot compile. I could add small shim types under those names, but that only hides the problem. It is simpler to use RxJava 2's public types directly: ObservableOnSubscribe with subscribe(ObservableEmitter), Observer with Disposable, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

I need to check that both the RxJava and RxAndroid dependencies are declared in the build. The checked IOException thrown by subscribe stays legal, since ObservableOnSubscribe.subscribe declares a broader exception. Such an error should reach onError, and the observer ignores it, so the poster already shown remains. A check should confirm that the app starts on the host and reaches a populated home feed. Ideally it also confirms that a failed cover load subscribes without crashing.